Across the app, calls that open SharedPreferences pass a bare 0 as the mode: the popup manager's pause-check override and first-popup timestamps, the market version nag, the file cache, frequency timers, the ad referrer store, login prefs and others. A reader has to know that 0 means the private mode. The intent should be spelled out with the named Android constant everywhere, so the code reads clearly and lint stops flagging magic numbers. Which preference files are used, what is stored in them, and how the app behaves must not change.

In this class, setOverridePauseCheck and isPauseCheckOverridden open "popup_manager_shared_prefs" with mode 0. The code that fills lastShownTimes and the code that records a shown time both open "firstpopup_shared_prefs" with mode 0. The other classes follow the same pattern. Context.MODE_PRIVATE is defined as 0, so using it changes only how the code reads. The same file names, keys and apply() calls stay in place, and existing stored values are still found.

I could pull each file name into a constant or wrap getSharedPreferences in a small helper. That would be a broader refactor, though, and would touch how each class reaches its prefs. Swapping the literal for the framework constant at each call site is mechanical and easy to review, so I'll limit the change to that.

Every file I edit needs android.content.Context in scope. Some already import it. Others, such as FileCache, FrequencyTimer, AdReferrerStore, LoginParams and OpenUDIDService, need the import added. For this popup manager class I still need to check whether Context is already imported; the class extends DialogHostActivity, but that alone does not bring the name into scope. I should also search the whole project for any getSharedPreferences call still passing 0 so the cleanup is complete.

No new behaviour needs a test. An existing or simple test can confirm that a value written through setOverridePauseCheck is read back by isPauseCheckOverridden, and that recorded popup times survive a reload, which shows the same files are still used.